Many Robolectric tests check for an error or success toast by hand-writing the same wait, polling `ShadowToast.getTextOfLatestToast()` for an exact message with a 5000 ms timeout. The copies are noisy and easy to get subtly wrong. Tests should be able to state "this toast appeared" in one readable call.

In PayActivityTest, two places wait for "支付密码错误" by calling `AppHost.waitUntil` with a lambda that compares the latest shadow toast text, with a 5000 ms limit. The same form recurs across many test classes, such as login, wallet, goods, EPC and order appraisal, each time with only the message changing. I want one helper on `AppHost`, `toastShown(String)`, that does this wait and returns a boolean, so callers keep their `assertTrue`. It should probably keep the same 5000 ms budget and exact-equality check so that no assertion gets looser or stricter.

Putting it in `AppHost` keeps the toast shadow in one place. Where a test class has no other use of `ShadowToast`, its import goes away. Some classes still read the latest toast directly for synchronous checks, like QuanCheJianFragmentTest, and should keep that. Every existing toast wait needs to switch over. The existing tests, passing as before, are what pin the helper down. Any failure would point to a change in timing or matching.